The base news list fragment no longer builds against the current RecyclerView/SwipeRefreshLayout support library or the current news list view contract. Its refresh callback, scroll-to-top, visible-range reporting, scroll listener registration, view-pool clearing and loading indicator all go through calls with unclear short names that do not line up with the library or with our loading view. It also does not cover everything the view interface now asks for. The fragment and its subclasses need to compile and behave as before: pull-to-refresh reloads, lists scroll to top, offscreen videos are released, and the loading state shows and hides.

Right now the fragment implements `SwipeRefreshLayout.a_2` and puts its refresh logic in a method called `a()`. The network check, tracking and refresh kickoff all live there. The same `a()` is called from `doRefresh()` and from the anonymous irecyclerview refresh listener. The other library calls are just as unclear: `recyclerView.b(0)` scrolls to the top, `manager.o()` and `manager.q()` feed the visible range to `YouTubeVideoManager.releaseOutsideRange`, `recyclerView.a(...)` registers a scroll listener, and `getRecycledViewPool().a()` empties the pool. None of these names match the support library API we build against. The loading view is driven through `startLoading()` and `stopLoading()`, which it no longer offers.

The fix is to call the real API: implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and use `scrollToPosition(0)`, `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`, `addOnScrollListener`, `RecycledViewPool.clear()`, and the loading view's `showLoading()` / `resetView()`. I'm renaming in place, not adding adapter shims that keep the short names, because subclasses are moving to the standard names too. `NewsListFragment`, `GifNewsFragment` and `VideoNewsFragment` are switching to `addOnScrollListener`, and `NewsListFragment` is getting an `onRefresh()` override that calls `super.onRefresh()` and then `fetchServerNews(category)`. A shim would leave two parallel vocabularies in one hierarchy.

The dispatch has to stay correct. `doRefresh()` and the irecyclerview listener both call `onRefresh()`, so they now dispatch virtually to the `NewsListFragment` override. A programmatic refresh and a pull gesture take the same path, including the server fetch. The irecyclerview callback type `com.aspsine.irecyclerview.d.b_2` keeps its odd `a()` method, because that belongs to the library. Only the body changes, so it forwards to `onRefresh()`. `MediaNewsListFragment` makes its `checkNetwork()` protected. The base's own `onRefresh()` calls `checkNetwork()`, so I still need to look at how the base declares it and make sure the visibility and override relationship line up.

`NewsListView` gains `onLoadMoreComplete`, `fetchNews`, `loadCachedWeather`, `showGifOrList(int)`, `showNewsCount(int)` and `onTopNewsUpdated`. The base fragment has to satisfy these, or every concrete list fragment fails to compile. Most get empty bodies so subclasses can override only what they care about. `showNewsCount` gets real behaviour: it shows a tip built from the count with `showTip(buildTipText(count))`. That reuses existing helpers, so the "N new items" message looks the same as other tips. I'm also adding an empty `onNewsLoaded()` marked `@Override`, so its declaration in the view hierarchy needs confirming. `onLoadMoreComplete` isn't among the stubs I'm adding, so I need to check the base or its subclasses already provide it.

On edge cases: the teardown still guards `recyclerView` and its pool against null before clearing. `showLoading` and `hideLoading` keep the same visibility order for the empty view and recycler. Only the loading view's calls change, so `resetView()` needs checking to confirm it actually hides the spinner the way `stopLoading()` did. `scrollToTop2()` and `onRefreshComplete2()` both scroll to index 0 with no animation, as before.

A test should pin down four things. A pull-to-refresh or `doRefresh()` call reaches the subclass `onRefresh()` exactly once and triggers the category fetch. `scrollToTop2()` leaves position 0 as the first visible item. `reportVisibleRange` passes the first and last visible positions in that order. `showNewsCount` produces the same tip text as the existing builder. A compile-level check that every `NewsListView` implementer builds also catches missed interface methods.